In the backup fragment, a couple of small helpers store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The code should be tidied so these values are returned directly, with behaviour unchanged. The same cleanup is being applied elsewhere in the project.

In `getFileSize`, a final local `output` takes the result of `Formatter.formatFileSize(getActivity(), fileSize)` inside the try and is returned right away. The backup-file listing method does the same kind of thing: it builds a `BackupFileFilter(1)`, stores it in a local, passes it to `dir.list`, stores the resulting array in `list`, and returns that. None of these locals is used again, so I can inline each one and return the expression itself.

Behaviour must not change. In `getFileSize`, an exception thrown by `formatFileSize` still reaches the catch block and is logged through `Logger.e`, and execution then falls through to whatever follows the try as before. In the listing method, the `Environment.MEDIA_MOUNTED` check and the `null` return in the else branch stay as they are. `dir.list` can still return null, for example when the directory is missing. There is no new logic, so existing tests of file listing and size formatting should still pass unchanged.